The system recharge block still uses the old dialog and title-bar calls ("error dialog", "content layout"). Other blocks are moving to one shared naming for these helpers. It should match that naming so it keeps building and shows its input-error prompts and title bar as before.

Today the recharge block calls showErrorDialog when the card number or password text is non-null but empty. Its initTitleBar calls setContentLayout with cstock_title before bindTitleBar. Sibling blocks are switching to titleBar.setLayout. CBlockSystemOthers also drops showInfoDialog for a single showDialog, which suggests the separate error and info dialog helpers are merging into one. The old names here probably no longer resolve, so this block has to follow. I could keep thin aliases under the old names, but that would leave two ways of doing the same thing across every block.

The behaviour should not move. The validation conditions stay as they are, and the dialog title, messages and "确定" button stay the same. A successful check still clears stopped and calls startNetwork. A test should check that each empty field shows its prompt unchanged, and that the title bar still gets cstock_title and is bound.